When creating a group with more than one member, a failed or empty-URL avatar upload leaves the create button dead. The user gets no feedback and cannot try again. A failed upload should tell the user the network request failed and let them retry.

When mDatas2 has more than one member, the click handler sets isCanClick to false, builds the combined avatar and uploads it. The upload's onResult calls CreateGro(url) only when code is 200 and the url is non-empty, and CreateGro's callbacks reset isCanClick on failure. Any other upload result falls through with no action. So isCanClick stays false, later taps are ignored, and the user sees nothing. The nested ResponseCode.RES_SUCCESS check inside the 200 branch is unclear, but I'm not touching it.

The fix is an else branch on the outer condition that sets isCanClick back to true and shows the same "网络请求失败,请重新请求" toast through ToastUtil.shortToast. That covers a non-200 code, an empty url and an exception in one place. I also update the comment above isCanClick and the one in onResult to say a failed upload re-enables the button. A test should check that a failed or empty-URL upload leaves the button tappable and shows the toast, and that a success still calls CreateGro.